The upload success callbacks, starting with AnimeUploadTrigger, implement an opaque interface, j8.f_2, through a method named d. They also chain the next step with an equally opaque s call. This makes the upload flow hard to read and maintain. These callbacks should be expressed with the standard Google Play services Tasks listener API, so the chaining is clear and behaves the same.

AnimeUploadTrigger currently implements j8.f_2 and overrides d(Object). When the vertical image upload succeeds, it validates its captured fields with Intrinsics.checkNotNullParameter. It then calls pathImgVertical.e().s(...) with a new ImageUploadCallback built from the anime, uploader, context, mode, isNew and state node. Those names say nothing about their meaning. The call shape, a success callback that chains a completion listener onto the task returned by e(), matches the Tasks API. So I will implement com.google.android.gms.tasks.OnSuccessListener, rename d to onSuccess, and use addOnCompleteListener in place of s. I am keeping a thin local wrapper out of it, because it would only preserve the obscurity.

The other success listeners change the same way: AnimeUploadSuccess, MangaUploadSuccess, FilmUploadTrigger, MangaImageSuccessListener, StudioSaveSuccessListener and AuthorSaveListener. MangaImageSuccessListener also stops wrapping coverUrl in j8.b0_2, so HorizontalUrlCompleteListener needs to accept a plain Task. ImageUploadCallback and the other next-stage listeners probably have to implement OnCompleteListener, and whatever e() returns must be a real Task; both still need a look. The constructor argument order and the ignored success value stay as they are. A test should confirm that a successful upload still triggers the download-URL step with the same arguments.